The background picker fragment reaches its context and host activity through two helpers with unclear names, J4() and L4(). This makes the code hard to read and unlike normal Android fragment code. Other fragments in the app are being moved to the standard androidx fragment accessors. This one should match them, and background selection, busy handling and the toast should behave exactly as they do now.

Right now the fragment calls L4() to get a context. That context goes to the ColorTemAdapter constructor and to GlobalToast.showResText for the please_wait message. It calls J4() to get the host, which it casts to VideoMakeActivity for changeBackgroundModel, changeBackground and isBusy. From how they are used, L4() probably returns a non-null Context and J4() a FragmentActivity, but the names say nothing. The sibling fragments use the same helpers: TemplateFragment, StickerAnimationFragment and MusicFragment are switching to requireContext(), requireActivity(), setArguments and getSupportFragmentManager().popBackStack(). I'll do the same here so the whole codebase reads one way.

I'm choosing requireContext() and requireActivity() over getContext() and getActivity(). Every call site here either casts the result straight away or passes it where a null would fail anyway. The require variants throw a clear IllegalStateException when the fragment isn't attached, and I don't need to scatter null checks. One edge case stays: a tap or an isBusy() call after the fragment is detached will throw. The cast still assumes a VideoMakeActivity host. The LinearLayoutManager keeps using view.getContext(). The logic doesn't change. A test should pin down three things. When the activity is busy, the fragment shows the toast and returns. BG_NONE calls changeBackgroundModel with the model itself. Every other type calls changeBackground with a gradient bitmap sized to AppConstants.exportWidth by exportHeight.